The My Page folder bar item is written against Compose runtime internals instead of as ordinary composable code. It drives the Composer by hand, checks change flags with magic masks, emits trace events with hard-coded keys and source strings, and passes a raw composer and a changed bitmask into the folder bar call. Its argument names also no longer seem to match the folder bar composable. The result is fragile, hard to read and probably does not build. I want the item expressed as plain Compose code that renders the same folder bar with the same inputs and callbacks.

Right now MyPageFolderBarItem implements Function3 over LazyItemScope, Composer and Int. Inside invoke it skips to the group end when the flags masked with 81 equal 16 and the composer allows skipping. Otherwise it opens a trace event with a fixed numeric key and a source-location string, calls MyPageFolderBar, and closes the trace. It passes composer = p2 and changed = 12587008 explicitly. None of this is something a maintainer should manage by hand. The constant bitmask encodes assumptions about parameter stability that break silently when MyPageFolderBar's signature changes.

The named arguments it uses (type, onSelectModeChange, contentViewModel, onDeleteBtnClick, onCreateBtnClick, tags) probably don't match MyPageFolderBar's declared parameters. I still need to confirm that against the declaration, but I expect menuTab, setSelectMode, viewModel, showEditFolderDialog, showAddFolderDialog and tag. I'll keep the class and its constructor fields, because the callback wrappers MyPageFolderBarSelectModeCallback, MyPageFolderBarEditFunction and MyPageFolderBarCreateFunction are built from them. I'll make invoke a @Composable operator that takes only the LazyItemScope. Skipping, grouping and tracing then become the compiler's job. I considered flattening the class into a top-level composable, but keeping invoke means call sites change least. The sibling items, MyPagePhoneFolderBarItem and MyPagePostFolderBarItem, get the same treatment. Their dirty1 and dirty2 constructor parameters existed only to feed the flag arithmetic, so they go away.

The call sites that pass these items into a lazy item block need a look. They currently hand over the object as a three-argument function, so they will probably have to call it with the scope instead. Any argument that fed the removed dirty fields has to be dropped there too. The modifier chain, with heightIn, fillMaxWidth and horizontal padding from calculatedGridItemValue, stays as it is. So do the selectedMenuTab and selectMode reads from viewModel.

For tests, I'd like a Compose UI test that renders My Page in folder mode and finds the node tagged ETestTagMyPage.FOLDER_BAR. It should check that the edit and create actions reach the view model and that toggling select mode goes through to both viewModel and cabinetViewModel. A recomposition check would also help: changing selectedMenuTab should update the bar and not leave it stale, which is the behaviour the hand-written skip logic was meant to preserve.